The Realm-backed model classes, QuoteRecord among them, refer to Realm through single-letter names such as V, pa, K and Z, and to accessors such as a(), c() and d(). These do not match Realm's public API, so the classes are unreadable, and they break as soon as Realm's real generated proxy interface and base class are in use. The models and the code that calls them should be written against Realm's actual public names, so the project builds and can be maintained. Stored fields and behaviour should stay the same.

QuoteRecord currently extends V and implements pa. Its constructor checks for io.realm.internal.s and calls f() on it. Its accessors are the overloads a(long) and a(String), plus d() and c(). The public helpers setTimestamp, setText, getFormattedDate and getQuoteText route through those cryptic methods. The names do not correspond to anything in Realm's documented API. Realm's annotation processor probably expects a model to extend RealmObject and to implement the generated QuoteRecordRealmProxyInterface. That interface has realmGet$ and realmSet$ methods per field, so the overloaded a() methods cannot satisfy it.

I'm renaming everything to Realm's real identifiers and leaving the class's shape alone. It extends RealmObject and implements QuoteRecordRealmProxyInterface. The constructor checks for RealmObjectProxy and calls realm$injectObjectContext(). The four accessors become realmSet$timestamp, realmSet$quoteText, realmGet$timestamp and realmGet$quoteText. One alternative is to drop the hand-written proxy methods and let plain getters and setters do the work. That changes more than needed and risks how managed objects read through the proxy. Mapping name for name keeps the same fields, the same public methods and the same dd-MMM-yyyy formatting.

The callers need the same treatment. SharedQuote moves to RealmObject. FinalImageFragment and MyQuotesFragment switch to Realm's beginTransaction, createObject, copyToRealm, commitTransaction, and where with findAll returning RealmResults. RealmProvider and any other models probably need a look as well. A test should save a QuoteRecord, query it back, and check three things: the quoteText path survives, the timestamp survives, and getFormattedDate uses the dd-MMM-yyyy pattern.